The filter spinner's "unset" marker is 0, which the date pickers read, and 0 is probably also a real range position. That makes "nothing chosen" and "first option chosen" look the same. The marker should mean only "no range chosen". The public start and end dates should have clearly stated types for Java callers, and the build has to keep compiling now that the toolbar helper lives in another package.

Right now `FilterSpinner.UNSET` is the constant 0, and the date pickers read it. Indices and positions usually start at 0, so 0 probably also stands for a real choice. A picker checking against `UNSET` can then mistake the first range for "nothing selected", or the reverse. I am moving the value to -1, which cannot be a valid position, and adding a short doc comment saying it is read by the pickers and selects no range. I still need to check every place that compares against `UNSET`, or against a literal 0 where `UNSET` was meant, so none of them depend on the old value. A test should set up the spinner with no selection and confirm the pickers see `UNSET`. It should then pick the first range and confirm the pickers do not treat it as unset.

While I am in the file, I am giving `startDate` and `endDate` an explicit `LocalDate` type. They are `@JvmField`, so Java sees them directly, and a stated type keeps that contract clear. The import of the holder type `x_2`, whose name is unclear, becomes a fully qualified `de.x_2` at its two uses in `setupCustomDate`, and `kotlin.jvm.internal.Ref` is imported in its place. I should confirm that `Ref` is actually used somewhere in the file so the import is not left dangling. Elsewhere, `ToolbarHelper` now resolves from `app.ui`, so any remaining imports of `ui.ToolbarHelper` need updating.